The screen tests for the free-movie list and the premium list each carry their own copy of the same helpers. One reads the grid's titles into a comma-separated string, and one reads the page dots into a string with 'o' marking the red dot. The movie screen test also borrows the expected-title builder from the premium screen test, which couples two unrelated test classes. I want one shared home for these helpers so each screen test just names its own view ids. Behaviour and assertions should stay exactly as they are today.

Right now the movie screen test has its own titles and dots methods. titles finds the GridView by id, asks its adapter for each row view, pulls the title TextView out of that row, and joins the titles with commas. It adds the comma after each item, except after the last one. dots walks the children of the pager LinearLayout and uses the Robolectric shadow of each background to check whether it was created from circle_red. The premium screen test has the same two methods with different ids. It also owns a range method, and the movie test calls it as PremiumScreenTest.range.

So there are two problems. The same logic is duplicated. And a test for one screen depends on a sibling test class for a pure helper. The test support class Flow already holds shared helpers such as open, press and waitUntil, so it is the natural place for them. I'll add titles(activity, gridId, titleId), dots(activity, pagerId) and range(name, from, to) there, typed against Activity so both MovieActivity and PremiumMovieActivity fit. I considered making the helpers generic or putting them in a base test class. Plain static methods taking ids are simpler and match how Flow already works.

I'll keep the per-screen titles and dots wrappers in each test as one-line delegates. That leaves the call sites and waitUntil lambdas untouched, and the screen-specific ids stay next to the screen. The range callers switch to Flow.range.

Edge cases. The separator logic moves to a leading comma on every item after the first, in both titles and range. The output for any count is the same: an empty adapter gives an empty string, and a single item gives no comma. Both functions have to agree exactly, because the assertions compare them as strings. The dots helper moves unchanged, but Flow needs shadowOf available, so I'll check its imports. It also needs View, GridView, LinearLayout and TextView. The movie test drops its LinearLayout import, and the premium test drops LinearLayout and its shadowOf import. The premium test still imports View, GridView and TextView; I'll leave those and check later whether its remaining code still uses them.

No new tests are needed. The existing assertions pin the behaviour down: 10, 10 and 3 titles across the "o..", ".o.", "..o" dot states, and the adult lists of 10 and 6. They should pass unchanged. If the new separator logic were wrong, the title comparisons would fail right away, since both sides now go through the shared helpers.